Quick replies from a notification work, but the app now also needs to serve its own agent tools, such as the in-app browser's MCP server. Each tool that starts must point the agent server at itself through opencode.json, with those config edits applied one at a time. Quick reply must keep behaving exactly as before: a sent or failed notification, with failure covering timeouts.

Today the quick-reply step in SuspendActionTask reads the receiver's `notifications` lazy value and casts it to `ReplyNotifications`. It then starts `ReplyTask(receiver, sessionId, text, null, 6)` under the 10000 ms limit. On success it calls `showSent(sessionId, text)`. On any throwable, the timeout included, it calls `showFailed(sessionId, text)`. The task class already chooses its work by a trailing integer kind (6 here), and the notification type is named for replies only.

The registry needs another kind of the same continuation, kind 3, to apply opencode.json edits in the app's scope. So I am renaming the reply task to `ContinuationTask` and reusing its kind dispatch rather than adding a parallel task class. I am also moving reply notifications into one app-wide `AgentNotifier`, reached through the receiver's `notificationHelper`. The quick-reply flow keeps its shape: the same arguments, kind 6, the sent/failed branches and the outer `pendingResult.finish()`. `QuickReplyReceiver` and every `ReplyTask` call site still need a look. Tests should pin down that success sends the sent notification and failure or timeout sends the failed one, each with the same session and text, and that queued config edits apply in order.